The assignment and save code in this activity is hard to read. Loop variables over assigned users and groups are all called `obj`, the same name used for the JSON object being built in the save methods. The loop over `assign_group_ids` calls each element `strUserId`. The parsed date is called `date_ddMMMyy`, which does not match its real "dd/MM/yyyy" input. The time formatter also stores its result in a throwaway variable before returning it. I want clearer names with no change in behaviour, so the next person can follow the user, group and date handling.

In this activity the same generic name means different things a few lines apart. Where the filter list is built, the loop over `list_assign_users` names each element `obj` and each fresh copy `obj_app`. The two methods that collect the selected users and the selected groups both call their loop variable `obj`, even though one walks `Model_Assign_Users` and the other walks `Model_Assign_Groups`. In the two save methods, `obj` is the JSONObject getting `put` calls. A reader moving between these spots has to keep checking which `obj` is meant. I will name the loop variables `user` and `group` and the copy `copy`. Each loop then says what it iterates, and `obj` keeps a single meaning as the JSON payload.

The date variable has a related issue. It is called `date_ddMMMyy`, but the SimpleDateFormat beside it parses "dd/MM/yyyy", so the name hints at a month abbreviation and a two-digit year that are not used. It is also only a `Date`, so putting a format in its name adds nothing. I will rename it to `meeting_date` in both places where the date is parsed and reformatted to "yyyy-MM-dd". The parse call, the format call and the exception path stay as they are. If the text does not parse, the catch still skips the fields that come after.

Where the group IDs are appended, the loop runs over `assign_group_ids` but calls each element `strUserId`. It then puts that value into `arrUsers` and appends it to `selectedGroupIds`. The name misleads anyone checking whether user IDs and group IDs are mixed up. I will rename it `strGroupId`. What goes into `arrUsers` and `selectedGroupIds` does not change. Whether group IDs belong in that array is a separate question, and I am leaving it out of this cleanup.

The time-formatting helper builds a StringBuilder result into `aTime` and returns it on the next line. Returning the expression directly removes that variable. The pieces appended and their order stay the same: `utilTime(hours)`, a colon, `utilTime(mins)`, a space, then `timeSet`.

The main risk in a rename like this is a name clash. Java will not let a local in an enclosing scope be redeclared inside a nested block. So I need to check that no local named `user`, `group`, `copy` or `meeting_date` is already in scope in those methods. A field with the same name would only be shadowed, so I should also check for fields named `user` or `group` that later code in those loops might expect to reach. Every new name is declared fresh in its loop or try block, and every use inside that block must be updated, or the build fails. A missed reference that still compiles, for example because another variable named `obj` is in scope, is what I have to rule out by reading each loop body in full. Nothing outside this class should need changes, since all the renamed names are locals.

No behaviour should change, so tests here pin down the current output rather than anything new. Selecting some users and groups should produce the same comma-joined name strings, the same `assign_user_ids`, `assign_responsibility_id` and `assign_group_ids` arrays, and the same `arrUsers` contents. A "dd/MM/yyyy" date should still be sent as "yyyy-MM-dd". The time formatter should return the same "hh:mm AM/PM"-style string for a few sample hours and minutes. A clean compile plus one pass through the assign and save flow should confirm it.